Across the app-lock code, every read or write of the "app_lock" preferences opens the file with a bare numeric mode argument of 0. Readers have to know Android's constant values to tell which mode is meant, and the same literal is repeated dozens of times in the monitor service, the locking screen and several settings activities. I want every one of these call sites to state the private file mode by name. Nothing about which file is opened, which keys are read, the defaults or the null handling should change. This is a readability cleanup with no change in behaviour.

Every method here that needs a lock setting opens the preferences with getSharedPreferences("app_lock", 0) and then reads one key. readMonitorSettings does it twice, once for unlock_once_to_unlock_all_enabled and once for app_relocking_hints_enabled. The big configId dispatch does it once per case, and twice for break-in alert: lock_type for 1, pattern_code_hash for 2, pin_code_hash for 3, fingerprint, delay lock, hidden pattern path, random keyboard, break-in alert, disguise, new-app installer and vibration. The same literal also appears in the locking activity, the reset-password, break-in and PIN confirmation activities, the main activity, the locking screen layout and the cache job service.

Nothing is broken at runtime. The trouble is that a bare 0 is opaque. It does not say the file is private to the app, and someone scanning these calls could wonder whether a different mode was intended somewhere, or whether two call sites might be opening the file differently. Context.MODE_PRIVATE has the value 0, so naming it changes only how the code reads. Every call still opens the same "app_lock" file in the same mode and gets the same preferences.

I considered pulling the repeated name and mode into a shared helper that returns the app-lock preferences. The code invites that, since the identical two-argument call appears over a dozen times in this one class. That would be a bigger refactor, though, and it would touch the null checks and the per-case structure of the configId switch. I would rather keep the task tightly scoped: change the mode argument in place, keep the "app_lock" string literal, and leave every default unchanged. That includes lock_type falling back to 1, wrong_password_entries_count falling back to 1, app_relocking_hints_enabled falling back to true, and the shared newValue default for cases 9 and 10. A helper can come later as its own step.

For this service class I need to check that Context is importable. Service is itself a Context, but the qualified form Context.MODE_PRIVATE needs the simple name Context in scope, so the file's imports still need a look. If android.content.Context is not already imported, I add it, as several of the activities need. The locking screen layout, the main activity and the cache job service already refer to Context, so they probably need no new import. The other call sites in the project that still pass 0 should get the same treatment so the whole module is consistent. A project-wide search for getSharedPreferences with a literal 0 will find any I miss.

On edge cases, I am deliberately keeping the defensive prefs == null checks as they are, even though getSharedPreferences in practice does not return null. Removing them would be a behaviour-adjacent edit outside this task's scope. Because the mode value is identical, the platform's preferences cache keyed by file name still hands every caller the same instance. Writers such as the break-in permission guide and the cache refresh service therefore stay visible to readers in the monitor service exactly as before, with apply() remaining asynchronous as the existing comment notes.

For tests, the main check is that everything compiles and the existing behaviour is pinned. A test should write known values for keys like lock_type, delay_lock_enabled and break_in_alert_enabled into "app_lock", trigger the corresponding configId update, and assert that the lock-screen and monitor settings pick them up. A second case should call readMonitorSettings on an empty file and assert the defaults: unlock-once off and relocking hints on.